The dialog-style web page and its siblings expect the pay library's base web page to host a web fragment they can supply, but the base page just shows a bare web view. The dialog page should load its url in its rounded, dialog-sized frame, and back should close it even when the page has history.

Today WebViewActivity is a plain Activity that builds a WebView, loads the "url" extra and destroys the view in onDestroy. WebViewDialogActivity already marks createWebViewFragment as an @Override and assigns the result to this.webViewFragment. WebViewDialogCloseActivity does the same with createFragment. The base class has neither method nor that field, so these subclasses do not line up with it. The base is being reworked into a PayBaseActivity that hosts a PayBaseWebViewWithTitansFragment through one overridable factory method, createWebFragment. Each subclass then has to override that same name, or its own fragment is silently never used. I rename the method here rather than keep a second factory name in the base, so there is one hook for every web page.

The dialog's layout code sets the height, applies 12.0f corners and adds the fragment to PayCommonIds.content with commitAllowingStateLoss. That code calls the renamed method too, so the view it adds and the webViewFragment field stay the same instance. The base's onBackPressed asks the fragment first. I still need to check that the dialog's back handling finishes even when the web view can go back. A test should confirm three things: the fragment is a WebViewWithTitansDialogFragment, the url extra is what the fragment's web view loads last, and onBackPressed after a second loadUrl leaves the activity finishing.